The battery broadcast receiver in the BatterySaver screen uses throwaway names like arg0, b and d for its context, its level fraction and its raw voltage reading. Anyone reading or maintaining this code has to work out what each value means, including its units. Please give these locals and the parameter clear, meaningful names. The screen's behaviour and displayed values must stay exactly the same.

Today onReceive takes its Context as arg0 and keeps two intermediate values under one-letter names. b holds level divided by scale, which is a fraction that is then scaled to a percentage for mProgressStatus. d holds the raw EXTRA_VOLTAGE integer, which the nearby comment says is in millivolts, and it is multiplied by 0.001 to get volts. The comments already carry the meaning the names lack. I'll rename arg0 to context, b to levelFraction and d to millivolts. Putting the unit in the voltage name matters most, because it explains the 0.001 factor without the reader having to find the comment. These are local and parameter renames only, so other code doesn't need to change, and the arithmetic, casts and text formatting stay the same.

Edge cases stay as they are and should not be touched here. The comment notes that -1/-1 gives 100% when both extras are missing, and the temperature and voltage defaults of 0 are unchanged. A test, if any, should confirm that for a sample intent (level 3, scale 4, voltage 4200) the percentage text reads 75% and the voltage text reads 4.2 volt, the same as before.